When a name tag in animation mode B moves exactly 8 blocks on an axis, the client gets a broken relative-move packet and shows the tag in the wrong place. Moves of 8 blocks or more should reach players as a full position update, so tags always land where they should.

Right now, in PacketNameTagB's position update, I compute the deltas x, y and z from cloud's current position to the new location. I send a PacketPlayOutEntityTeleport only when some delta is strictly greater than 8; otherwise I send a PacketPlayOutRelEntityMove with each delta cast as (short)(delta * 4096). After that I call cloud.setLocation. A delta of exactly 8 gives 32768, which a short cannot hold, so it wraps. The comparison has to be >= 8 so the boundary falls to the teleport branch.

There is a second problem in the teleport branch. The teleport packet is built from cloud, so it carries cloud's position at the moment it is built. Since setLocation runs afterwards, it sends the old spot. I'll move setLocation ahead of the branch but keep computing the deltas before it, since the relative move needs the old position. Negative deltas of -8 also go to teleport now, which is harmless. A test should move the tag exactly 8 blocks on one axis and check that steve receives a PacketPlayOutEntityTeleport.